In the milestones timeline, a recycled row can show a stale child picture in the third child slot. This happens when the entry has fewer than three children, even though unused slots are meant to be hidden. Photo thumbnails and child avatars should also get a 10-pixel corner radius and no border, without the integer arguments being misread by the rounded image view. The milestone details screen builds its child images with the same corner radius.

The cleanup loop after the child slots starts at children.size() + 1 and runs while i < 3. The slot ids are child_1 to child_3, so the loop never reaches child_3. With one child it hides only child_2. With two children it hides nothing, and child_3 keeps whatever the recycled view last held. Changing the bound to i <= 3 covers every unused slot. When there are three or more children the loop does not run, which is still correct. A test should bind a three-child entry and then a one-child entry to the same holder, and check that child_2 and child_3 are both hidden.

The other calls pass the integer literals 10 and 0 to setCornerRadius and setBorderWidth on RoundedImageView. I should check the library's overloads, because an int overload there probably takes a dimension resource id rather than a pixel value. That would give a wrong radius or a resource lookup failure. Passing 10f and 0f always selects the pixel-value overload. The same fix is needed in MilestoneDetailsActivity, and any other callers that pass ints to these setters still need a look.